The title pager adapter still depends on the old toolbox entry points: the scala app and os packages for its internal section state and UI-handler ownership, the older init helpers for adapter and fragment setup, and the older tagged-logger factory. The rest of the app is moving to the reorganised toolbox adapter, bundle and log APIs, so this class must move too, or it stays tied to code being retired. Afterwards it should behave exactly as now: the same titles, the same logging and the same refresh on the UI handler.

Today the adapter extends `p` and mixes in the title-receiver mixin, the sectioned proxy, the tiny fragment adapter and `UiHandler.Owner` from the old scala os package. Its constructor calls `AdapterUtil.init(this)` and `TinyFragmentAdapterOps.init(this)`, then fills the id-to-title map and the notify runner. It creates its internal section state lazily: `internal()` returns `internalState` once `internalReady` is set, and otherwise falls into `initInternal()`. That method re-checks the flag under `synchronized (this)` and calls `ProxyInternals.saveStateHolder(this)` at most once. Title lookups and received-title callbacks log through `Logger.forTag(...)`.

The need comes from the toolbox reorganisation. Other classes are already moving: the drawer controller now uses `UiHandlers.UiHandlerOwner`, `RunnableConverter.toRunnable` and `Logger.of`, the download handler uses `Logger.of`, and the new web dialog host extends `UiHandlers.MutableUiHandlerOwner`. If this adapter stays on `ProxyInternals` and `UiHandler.Owner`, it is the one class still tied to the scala app and os packages.

The swap follows the names the toolbox now offers. The section state comes from `SectionAdapterFactory.create(this)` in place of `saveStateHolder`. The two init calls become `AdapterUtil.clearPrimary` and `TinyFragmentAdapterOps.clearEntries`. The owner interface becomes `UiHandlers.MutableUiHandlerOwner`. The logger becomes `Logger.of` with the same tag string, "TitleReceiver.PagerAdapter". I keep the double-checked locking exactly as it is, and only fix the javadoc to name `create` instead of `saveStateHolder`. I could rework the lazy holder into something else, but the current fast path and locked re-check already guarantee a single creation, so changing it would add risk for no gain.

The one real signature change is `internal()`. The sectioned proxy contract now seems to want a `PagerAdapters.SectionSource` back rather than the bare `s`, so I widen the override's return type and cast the result of the ternary. The field and `initInternal()` keep their `s` type for now. Changing the field type would also be an option, but it would ripple into the setter and the lock path. The cast is only safe if what `SectionAdapterFactory.create` returns really is a `SectionSource`. I still need to check that in the toolbox, because a mismatch would only show up at runtime as a ClassCastException on the first `internal()` call.

There are a few other things to keep in mind. `getUiHandler()` is still used for `g(new RefreshTitleFunction(this))` in `onReceivedTitle`. Its return type on the mixin is `ab<Handler>`, which probably matches what the mutable owner exposes, but that needs confirming. The renamed init helpers have names that read as clearing state rather than setting it up. That is harmless in a constructor, but I should check that they perform the same setup the old `init` calls did. The imports of `ProxyInternals` and `UiHandler` go, and `SectionAdapterFactory` and `UiHandlers` come in.

A test should pin down several things. Repeated calls to `internal()`, including concurrent ones, must return the same instance, and that instance must be a `SectionSource`. `getPageTitle` must still fall back through `TitleLookupFunction` when no title has arrived, and must return the received title once `onReceivedTitle` stores one. A received title must still post a refresh to the UI handler. The log tag must stay "TitleReceiver.PagerAdapter" at info level for title lookups and debug level for received titles.